The selected-product adapter no longer compiles because it refers to the picture view as `ivSelectedItemPicture`, and the item binding does not expose that name. The image and the fallback colour should keep working as before under the binding's current naming, so the project builds again.

In the view holder's bind, the adapter checks whether the image URL is null or empty. With a usable URL it loads it through `loadForDraw` with crossfade, no hardware bitmaps and a 0xFFF1F4F9 placeholder. Otherwise it sets a plain ColorDrawable in that colour so the view does not keep an earlier picture. Both branches go through `itemBinding.ivSelectedItemPicture`. That reference probably no longer matches the view ID the binding generates, which looks like `selectedItemPicture` now, in line with other adapters that use names such as `productImage` and `text`.

The smallest fix is to point both branches at `selectedItemPicture` and leave the loading options and fallback colour alone. I still need to confirm the layout ID really maps to that property. Several other adapters are being moved to `Utils.getDensity()` and renamed builder calls at the same time, so the build only passes once all of them are consistent. A test should check that an empty URL still leaves the view showing the fallback colour.